Loading a tablespace pool configuration file has two weak spots. If parsing the properties fails, the input file is left open. A key with fewer than five segments that reaches the DB2 size check crashes with an index error instead of being reported as an invalid entry. Both cases should fail cleanly.

Right now the loader opens a FileInputStream on the absolute path and calls tablespaces.load, then inStream.close. If load throws, close never runs and the handle leaks. Wrapping load in try/finally closes the stream on both paths. The exception still propagates as before, and since nothing is added to the pool until parsing finishes, a failed parse still leaves the pool unchanged. I prefer this to a catch-and-close because it keeps whatever error handling surrounds the block the same.

In the key parser, the size branch reads sKey[4] with no length check. The comment there notes that keys with an unrecognised DBMS segment also land here, so a short key throws ArrayIndexOutOfBoundsException. I'll check sKey.length < 5 first and add the same "TS size: " message to x that other bad segments probably produce, leaving tsSize untouched. Tests should cover a four-segment key, which should be reported and not throw, and a malformed properties file, where the stream should be closed after the error.